Log calls across the app, including the SignIn presenter's calendar refresh path, go through an unclear logger reference, `m0.a.a.c`, with methods `a` and `b` whose meaning isn't obvious. Debug messages should go through Timber with readable, level-named calls, so the logs are easy to understand and maintain.

In `refreshCalendars`, the presenter writes four progress messages through `m0.a.a.c.b(...)`. They trace the permission check and whether it requests permissions or goes on to sign out and save the uuid. The name says nothing about the log level. Elsewhere in the codebase the same object's `a` and `b` methods are both used. The work is to route every such call to `timber.log.Timber`. Calls through `b` become `Timber.d` and calls through `a` become `Timber.i`, so the level each site logs at stays the same. That holds whether callers use the fully qualified name, an imported `c`, or `a.c`.

Here I use the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the edit local and matches the other inline sites. The message strings stay exactly as they are, and so do the permission branch, `requestPermissions` with code 1122, and the signOut and saveUserUuid calls. Files that import `m0.a.a.c` or `m0.a.a` need that import swapped for `timber.log.Timber`. Java callers that pass `new Object[0]` still fit Timber's varargs signature. Tests can only check that this compiles and that behavior is unchanged; the log output is incidental. Whether a Timber tree gets planted still needs a look.